The lottery refresh manager and the related countdown presenters call the reactive library through names that are unclear and do not match its public API, so the code is hard to read, hard to maintain, and probably does not build against the library itself. I want these classes to use the library's normal names for every call while behaving the same. The shared lottery list is also stored under different field names in different classes, so the code does not agree on where it lives. It should have one name that every class reads and writes.

Right now fetchLotteries asks LotteryApi for all lotteries. It delays the result by 500 milliseconds, subscribes on a background scheduler and, on success, stores the list in LotteryUtils.selectedLottery, with lotteryList pointing at the same object. refreshExpired disposes any earlier request and fetches lotteries by id. scheduleCountdown disposes the old countdown and starts a one-second ticker from zero that drops ticks under backpressure. Each tick gathers expired ids for a refetch and then, on the thread set by RxSchedulers, posts a CommonModel that wraps the live list to EventBus. All of this goes through unclear identifiers: u783_2, u780_2, u58f_2, and methods called ֏, ؠ and ށ.

The names are the problem. The same ؠ is used both for the 500-millisecond call and for the scheduler call, and ֏ covers subscribe, the static ticker, the per-tick callback and the transformer. I plan to match each one by its argument types and position. ؠ taking a duration becomes delay, and ؠ taking a scheduler becomes subscribeOn. The static ֏ taking (0, 1, SECONDS) becomes Flowable.interval. ށ with no arguments becomes onBackpressureDrop. The ֏ that takes the side-effect lambda before the transformer becomes doOnNext, because that lambda returns nothing and the later subscriber still needs the tick. The ֏ that takes the RxSchedulers transformer becomes compose. The EventBus ށ becomes post. The types follow the same pattern: the disposable fields become Disposable, and the scheduler factory becomes Schedulers.io(). I keep the logic itself as it is, so only the spelling changes, not the flow.

The shared list needs the same treatment. This class writes LotteryUtils.selectedLottery, while CountdownPresenter writes LotteryUtils.allLotteries. I am moving both onto one field, LotteryUtils.lotteries, and updating the comment in onSuccess to match. One thing to watch: both classes now replace the same reference, so whichever response arrives last wins. The in-place updates in refreshExpired stay visible only while lotteryList and the shared field still point at the same object. That was already true within this class, but readers of the field in other places still need a look.

Other pieces move at the same time. RxSchedulers needs one transformer, ioMain, to take the place of applySchedulers, applyMainThread and getInstance. Those may not all have chosen threads the same way, so I need to confirm that ioMain gives the behaviour each caller relied on, especially the main-thread EventBus post here and in LotteryCountdown. The fragments' view also changes from hideLoading to dismissLoading, and LotteryUtils gets the single field. Every other reader of the old field names and scheduler helpers has to be updated too.

For tests, the first goal is that everything compiles against the real library. After that, a test should check that fetchLotteries still waits about 500 milliseconds and stores the response so that lotteryList and the shared field are the same object. It should check that a new scheduleCountdown or refreshExpired call disposes the earlier subscription. It should also check that each tick posts an event whose data is the live list rather than a copy, delivered on the expected thread.